Several local variables in the main activity have throwaway names such as `ssid1`, `wce`, `msg1` and `msg2`. They say nothing about what they hold or why they exist. This makes the scan-filtering loop, the exit handler and the connection-state messages harder to read and review, and both message paths look interchangeable when one reports success and the other reports a wrong network. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: no changes to logic, logging text, message contents or Wi-Fi calls.

The activity has three places where a local name hides what the code is doing. The scan loop reads each result's SSID into `ssid1`, logs it, and puts it into `wifiMap` when the upper-cased SSID contains "CVR". The exit button's click handler fetches the `WifiManager` into `wce`, removes the saved network id stored under "networkID" (defaulting to -1), saves the configuration and finishes. The work handler builds two `CHANGE_CONNECT_BUTTON` messages, `msg1` and `msg2`. One is sent with `BUTTON_STATE_SUCCEED` under `NET_CONNECT_CAMERA_WIFI`. The other is sent with `BUTTON_STATE_DEFEAT` after disabling and disconnecting a network.

Nothing is functionally wrong here. The trouble is that the numbered suffixes imply a relationship or an ordering that doesn't exist. `wce` is an unclear abbreviation, and a reader has to trace the surrounding branch to learn which button state each message carries. I'll rename them to `scanSsid`, `wifiMgr`, `connectedMsg` and `wrongNetworkMsg`. Each name then describes its origin or purpose: an SSID from a scan result, the system Wi-Fi manager, the message signalling a successful camera connection, and the message signalling the wrong network. I'm avoiding `wifiManager` for the exit handler because a field or local by that name is already used elsewhere in the handler code, and shadowing it would add confusion rather than remove it.

I considered going further. I could pull the duplicated message construction into a helper that takes the button state, or stop calling `mWifiList.get(i)` twice in the loop. I'm deliberately not doing either in this pass. A pure rename is trivially reviewable and carries no risk of changing when messages are sent or which object lands in `wifiMap`. A helper would also need to touch the other `CHANGE_CONNECT_BUTTON` senders, if there are more, and that deserves its own change. The existing comments about the case-insensitive match, last-scan-wins duplicates and the -1 default stay exactly as they are, since they remain accurate.

All four variables are method- or block-local, so no other file or member can refer to them. I still need to check that each new name doesn't collide with a local or field already in scope at that point, especially around the handler switch, where other messages are created. Every use within each scope must be updated together: the two log lines, the `contains` check and the `put` in the loop; the `removeNetwork` and `saveConfiguration` calls in the exit handler; and the `what`, `arg1` and `sendMessage` uses for each message.

No behaviour changes, so any test only needs to confirm the existing behaviour still holds. The scan filter should still keep SSIDs containing "cvr" in any case, with duplicates resolving to the last entry. The success path should send `CHANGE_CONNECT_BUTTON` with `BUTTON_STATE_SUCCEED`, and the wrong-network path should send it with `BUTTON_STATE_DEFEAT` followed by `CHANGE_CLICK_CONNECTTING`. A clean compile is the main check that no reference was missed.